The DataCallback handlers in the wallet screens still use placeholder parameter names (paramInt, paramT, paramString), which makes the status checks and error handling hard to read. Give them meaningful names so the intent is obvious at a glance, with no change in behaviour.

In MyPurseActivity the anonymous DataCallback's processData receives the HTTP status, the parsed BillMainpageParserBean and a message string, but they are called paramInt, paramT and paramString. The body checks for 200 and a non-null bean, sets bill_all to Utility.get2Dot of total plus allunpaid plus unpaid, and otherwise hands the code and string to Utility.judgeStatusCode, toasting "请求数据失败" if that returns false. I am renaming to statusCode, result and errorMsg. It is purely local: the interface signature and types stay the same, so callers and the override are unaffected, and every use in the body must switch to the new names.

MyBankCardActivity has the same pattern and gets the same treatment, with statusCode and response. There the string is tested with Utility.isNotNull as a body, so "response" fits better than "errorMsg". No test is needed beyond confirming that it compiles and the logic is unchanged.